The activities and their Robolectric tests cast every findViewById result explicitly to EditText, Button or WebView. Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In Registration.onCreate, name, mobile and age are looked up with an explicit cast to EditText, submit with a cast to Button, and smallmWebView with a cast to WebView. MainActivity does the same for mWebView, and MainActivityTest and RegistrationTest cast their webView1 lookups too. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. In the tests the target is a WebView field or a method returning WebView, so inference works there as well. I am dropping the casts everywhere rather than keeping them for readability, because the declared field types already carry that information.

This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK version probably needs a check. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The existing Robolectric tests, which set up each activity and read its WebView, should keep passing with only their casts removed, and that is enough to confirm nothing shifted.